The feed and list adapters are cluttered with throwaway local variables that are used exactly once: a builder held only to call build on it, image URLs copied into a local only to be passed to the image loader, and similar one-shot temporaries. This makes the binding code noisier than it needs to be. The wanted outcome is tidier adapter code with identical behaviour.

In MusicFeedAdapter the constructor builds a DisplayImageOptions.Builder into a local named config, configured with album_art3 for the loading, empty-URI and failure images, memory and disk caching, EXIF handling and RGB_565. It then assigns config.build() to options and never uses config again. In the row binding, song.getMediaArt() goes into albumArtPath, which is read only once, as the first argument to imageLoader.displayImage. Neither local adds clarity or gets reused, so I'll chain build() onto the builder expression and pass song.getMediaArt() straight in. The profile-picture call beside it already works this way, so the album-art call will match it.

This is purely a readability cleanup. The builder settings, the argument order and the listener all stay the same, so the images load and cache exactly as they do now. Each getter is still called once at the same point. The sibling adapters have the same pattern (MusicFeedAdapter2, MusicFeedAdapter3, PlaylistAdapter, AlbumAdapter), so I'll tidy them in the same pass for consistency. Where a local like DialogInterface goes away, I'll drop the import that becomes unused. No new tests are needed. Existing behaviour around album art and placeholder images should simply keep working, which is worth a quick manual scroll through the feed.